NavigationClickListener mixes our own navigation (company information, customer support) with a Braze in-app message close step on selector 0. This couples app navigation code to the Braze UI library. Library-driven click handling should live apart, so the navigation listener only opens app screens.

Right now onClick switches on selector. Case 0 hands the view to DefaultInAppMessageViewWrapper.l. Case 1 gets the view's context and opens CompanyInformationActivity. Any other value falls to the default and opens CustomerSupportActivity. Because of case 0, the file imports a Braze class just for one branch. I'm moving that branch into a separate listener, NavigationClickListenerLibraryRepeats, rather than keeping a shared switch with a library flag. That way this class drops the Braze import and handles only our own screens. I'll update the class comment to point to where kind 0 now lives.

There is an edge case. Once case 0 is gone, any caller still constructing this listener with selector 0 will quietly fall into the default branch and open CustomerSupportActivity. So every call site that passes 0 probably needs switching to the new class, and I still need to look through them all. A test should check that selector 1 launches CompanyInformationActivity and that other values launch CustomerSupportActivity. It should also check that the new listener forwards the view to the Braze wrapper.